The hub positioning screen is still built on the old two-button information screen. It should use the shared information screen that can show or hide its primary and secondary buttons, so that it matches the other setup screens moving to that component.

Right now PositionAlarmHubScreen imports and calls DoubleButtonInformationScreen. It passes the product image, title, top message and two button labels, "continue" and "hub placement tips". The close action goes through onNavButtonClick, which sets isQuitDialogVisible. The shared common component is moving to DynamicButtonInformationScreen, which has explicit showPrimaryButton and showSecondaryButton flags and names the close callback onCloseClick. The power alarm hub screen is being moved the same way, so this screen has to follow or it will no longer match it, even though SetupKeypadScreen still calls DoubleButtonInformationScreen.

I swap the import and the call. I set both visibility flags to true, because this screen always offers continue and placement tips. I rename the close callback and keep its action of opening the quit dialog. onBackClick still goes to navigateBack, and the primary and secondary click handlers stay the same. A preview or UI test should check that both buttons render with the same labels, and that tapping close shows the quit dialog instead of navigating.